The notification code in ServiceMusicPlayer keeps throwaway locals (context, context1) that only hold getApplicationContext() for one constructor call. This clutters the method and makes it harder to read. The code should be trimmed so it is easier to follow, with notification behaviour left exactly as it is.

In the notification method, getApplicationContext() is stored in a local named context just to build the t_2 task stack builder. Later it is fetched again into context1 just to build the q_2 notification manager. Neither local is used anywhere else, and the second one exists only because the first name was already taken. I'll pass getApplicationContext() straight into each constructor. I won't share one local across both places, because that would stretch a variable's scope over the whole notification-building block for no gain.

Everything else stays as it is: the request code 2808 and FLAG_UPDATE_CURRENT for the PendingIntent, and id 2808 when showing the notification, which cancelNotification also relies on. Since the Context local goes away, I still need to check whether the Context import is used elsewhere in the file. Behaviour does not change, so a check that the notification still shows, replaces itself and cancels under id 2808 is enough.